The dependency-injection factories in app.di, including the VisibilityResolver factory, are typed against unclearly named types a_2 and b_2.c instead of the standard provider interface and Dagger's null-check helper. That makes the generated wiring hard to read and keeps it tied to those unclear types. Move every factory to the standard Provider type and Dagger's null check, keeping behaviour the same.

Today ResourceFactory implements a_2. It stores an a_2<UriStringRepository>, and its static provideResource passes the result of RepositoryModule.provideUriHandler through b_2.c. Judging by how the type is used, a_2 is probably a Provider-shaped interface, and b_2.c is probably a null check on module return values. The names say nothing, though. I want javax.inject.Provider as the implemented type, for the field, and for the constructor and create parameters. I want dagger.internal.Preconditions.checkNotNullFromProvides to replace b_2.c. I'm choosing these because they are what Dagger's generated factories normally reference. Adding a local alias or wrapper would only keep the confusion going.

The same swap has to happen in the sibling factories: ProviderFactory, DispatcherFactory, NetworkClientFactory, LoggerFactory, IntentFactory, StorageFactory and probably others. Leftover a_2 references would not type-check against the new signatures. I still need to check the components that call create, and any get() body below the visible code. A test should confirm that provideResource still rejects a null from provideUriHandler and returns the module's instance otherwise.